The new-version info dialog in version 1.1.0 keeps showing its feature pages on later launches, even after the user has already seen them. Once the dialog has been shown or is found already present, the app should remember this so those pages stop reappearing.

Right now CheckUpgradeCoroutine looks up the NewVersionInfoDialog. If none is present, it creates one, sets its arguments with bundleOf, and shows it through DialogUtils.showDialog. Nothing records that the feature pages for this version were displayed, so every launch asks for them again. I want the record written in both cases: when a dialog is newly shown and when an existing one is found. So I'll put a single check on dialog being non-null after the show branch, rather than writing inside the creation branch only. In that check I'll store "1.1.0" under "showFeatureVersion" through VersionStore.prefs.putText.

The code that decides whether to show the pages probably reads that same key and needs a look to confirm the names match. The coroutine's later wait on upgradeReporter, which only happens when no info dialog is present, should stay as it is. A test should check that the key is written both for a new dialog and for an existing one.